The edit-profile screen for uploader accounts calls its helper utilities (toasts, the soft keyboard, the cache path and directory creation) through short names such as `ToastUtils.W`, `KeyboardUtils.q`, `l0.h` and `a0.l`. Nobody can tell what these do without digging. The same pattern appears on other screens. I want these calls written with the utility library's normal descriptive methods, so the code reads clearly and is easier to maintain. The screen's behaviour must not change: the same toasts, keyboard behaviour and "compress" cache folder for avatar compression.

Today this activity calls `ToastUtils.W` to show "您还没修改" when neither nickname nor intro changed, and to show "更新成功" after a successful update. `KeyboardUtils.q()` runs after the nickname field is focused, the cursor is moved to the end and edit mode is switched on. For avatar compression, it builds a target path from `com.blankj.utilcode.util.l0.h()` plus a separator and "compress", then passes that path to `a0.l`. From how they are used, these probably mean: show a short toast, show the soft input, get the external app cache path, and create the directory if missing. I still need to confirm each mapping against the library actually on the classpath.

I'm replacing them with `ToastUtils.showShort`, `KeyboardUtils.showSoftInput()`, `PathUtils.getExternalAppCachePath()` and `FileUtils.createOrExistsDir`. The `a0` import gives way to `FileUtils`. I'm keeping the surrounding logic exactly as it is: the unchanged-fields check, saving local data only after the server accepts, and the Luban setup with `ignoreBy(100)`. The one thing to check is that the no-argument `showSoftInput()` overload exists in the library version in use. If it doesn't, I'd pass the activity or the `et_nick` view instead.

The same rename has to happen elsewhere. `EditActivity` has the identical toast and compress-path code. The search screens use `FragmentUtils.a`, `ToastUtils.W` and `KeyboardUtils.j`, and `ClassifyDetailActivity` uses `c0.a`. I'll grep for any remaining short-name calls. Tests should pin down three things: the "您还没修改" toast when nothing changed, the "更新成功" toast after a successful update, and that the compress directory under the external cache path exists before Luban runs.